Picture uploads in the headline document editor are unreliable. If the activity is recreated while the user is taking a photo, the pending image name is lost. Adding a second picture while one is still uploading can start a parallel upload. A response that comes back OK but fails to parse, or reports failure, stalls the queue with no retry. Uploads should survive recreation, run one at a time, and retry on any failure.

`mCurImageName` lives only in a field. When the activity is torn down and recreated, which probably happens while the camera is in front, the field comes back null and the captured image can't be matched to its name. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `uploadPictureToServer` currently starts a `GetBase64Task` whenever `mNeedUploadPicList` has anything in it. I expect it is called each time a picture is queued, so a second picture added mid-upload would start a second chain over the same head item. Starting only when the size is exactly 1 means only the first queued item kicks things off. I still need to check that the success path carries on to the next item after `mNeedUploadPicList.remove(0)`, because otherwise later pictures would never upload.

In `onRequestSuccess`, the retry branch only runs when `NetUtil.isReturnOk` is false. An OK response that fails Gson parsing, or whose `ResultBean` doesn't pass the inner check, falls through silently and the queue stops. I'll set an `uploaded` flag only on the real success path and retry whenever it is false. That covers all three failure shapes without duplicating the retry code inside the catch. Tests should check that `mCurImageName` survives recreation and that queuing two pictures gives exactly one task at a time. They should also check that a malformed OK body and a failure result both bump `mRetryCount` and give up once it passes 3.